The view binding for the SedYhqAdapter view holder looks its views up through R.ViewIds.*. The view holder's @BindView annotations and the sibling binding classes use the same form. R.ViewIds is not how Android exposes view ids, which live in R.id. These lookups need to name the ids the standard way, so that the binding resolves the same identifiers the layouts declare. Without that, the adapter's rows cannot bind tv_name, tv_money, ll_go_use and the other fields. The same fix is needed across the related adapters and dialogs.

The constructor of SedYhqAdapter$ViewHolder_ViewBinding fills seven fields: tvName, tv_qian, tv_money, tv_zhe, tv_type_name, tv_date and ll_go_use. It does this with Utils.findRequiredViewAsType, passing R.ViewIds.<name> as the id. The comment above the calls says each lookup throws if the id is missing from item_sed_yhq or has the wrong type. So the ids have to be the ones the resource compiler generates, and Android puts those under R.id. The ViewHolder's @BindView annotations use R.ViewIds as well, and so do other bindings such as SearchCarAdapter, SedMsAdapter2 and ProductDetailDialog3. The nested-class name looks like a systematic misnaming rather than something this one file chose.

One option is to add a ViewIds alias class that points at R.id. That would keep an odd indirection alive and split the naming across the codebase. The simpler fix is to reference R.id directly, the same way everywhere. In this file each id name, each field description string and each expected type (TextView, or LinearLayout for ll_go_use) stays exactly as it is. Only the id qualifier changes. The annotations in SedYhqAdapter.ViewHolder have to change in step so they match, along with the other binding classes. I should also search the project for any remaining R.ViewIds references.

The main check is that the module compiles against R.id. After that, inflating item_sed_yhq and binding a ViewHolder should fill all seven fields without the required-view exception. A similar check is worthwhile for the other adapters and for ProductDetailDialog3.